Call sites that ask about the current user's role or the app edition reach it through several different paths: a lite-edition check directly on AppContext, AppContext.account, AppContext.user, and AppContext.UserRole with its user and inst fields. Each screen picks a different one, so it is hard to tell which is authoritative and easy for them to drift apart. The wanted outcome is that every screen, including the class search and select list, asks one consistently named role and mode accessor, and that lite-mode behaviour, group sorting and role-dependent labels stay exactly as they are today.

In this class the lite check drives three things. setFastLinkVisibility hides fastLinkText and statusIcon whatever visibility is passed in. The class count line shows getUserCountText(groupInfo) instead of groupInfo.studentCount. Chat badges are not bound even when showChatInfo is set. Separately, the reorder dialog calls sortGroupV2 or sortGroup depending on AppContext.account.useGroupSortV2(). All of these go through accessors that AppContext is consolidating under UserRole, and the lite check is taking a "mode" name in place of "edition".

The problem is not behavioural. Role and mode queries are split across several paths that probably resolve to the same state, and readers can't tell which one is meant. I'm moving every call site to the single UserRole-based accessor and the renamed lite-mode check. Another option is to keep the old names as thin forwarding aliases so this file needn't change. But then both spellings stay valid, new code keeps picking either one, and the split I'm removing grows back. So I'm updating callers directly and treating any remaining use of the old names as something to find and fix.

The one subtle spot is the SpanHelper.highlight call. The lite check appears twice there: once for the formatted text and once for the substring to colour green. Both must switch together, or the highlight could target text that isn't in the string. The sort branch must keep sending sortGroupV2 to onReorderResult and sortGroup to onSortResult, unchanged.

The same rename has to land in the other users as well. StuManageActivity and UserManageActivity also move their group-id and institution-id reads to the renamed UserRole fields. GroupMainActivity moves its isTeacher, isInstAdmin, isOwner and similar checks onto UserRole. A project-wide search for the old spellings should come back empty before I stop. A test should pin down that behaviour is unchanged. In lite mode the fast link and status icon are GONE, the count line shows the user count and highlights that same value, and chat badges stay unbound. Outside lite mode the student count and badges appear. The group-sort choice still follows the V2 flag.